The key-down override in UnityPlayerWrapper names its key-code parameter `i`. That makes the digit-key handling harder to follow than it should be: a reader has to work out that the value is compared against KEYCODE_0..KEYCODE_9 and turned into a character. Please give the parameter a descriptive name so the method reads clearly. Behaviour and log output must not change.

Today `onKeyDown` takes `(int i, KeyEvent keyEvent)`. It logs the call through both `Log.w` and `SDKLog.writeTOFile`. On ACTION_DOWN, if `i` falls in the inclusive range KEYCODE_0 to KEYCODE_9, it computes `'0' + i - KEYCODE_0`. It commits that digit through `CustomInputConnection.Instance` when an instance exists, and returns true either way. Any other key falls through to `super.onKeyDown(i, keyEvent)`. The only problem is readability. The nearby comment already explains the arithmetic in terms of key codes, but the code itself says `i`.

I'll rename the parameter to `keyCode`, which matches the framework's own naming, and update every use: both log calls, the range check, the character arithmetic and the super call. I'm deliberately keeping the log text as "i=" so the output stays byte-identical for anyone grepping logs. It's a slight mismatch with the new name, but changing the logged text isn't part of this task.

Java parameter names don't affect the override signature, so no callers need to change. No other method needs touching. The bounds, the return values and the null check all stay exactly as they are. An existing or quick test only needs to confirm unchanged behaviour. A KEYCODE_7 down event should commit "7" and return true. A digit with no connection instance should still return true. A non-digit key should reach the superclass.